The nested-adapter names used across the GraphQL response adapters are being reorganised. Names like SpecializationAdapter now refer to different adapter objects in different places, and some names, such as ProviderAdapter, are being reused for another adapter. MeProvidersVasesAdapter, which reads and writes GetSettingsLocationQuery.Data, must point at the renamed adapters for me, providerSettingsSpecializations and vases so the project builds. Reading and writing must stay exactly as they are today.

MeProvidersVasesAdapter reads three fields by position from RESPONSE_NAMES. "me" goes through MeAdapter.obj(). "providerSettingsSpecializations" goes through SpecializationAdapter.obj(true).list(), which is a required list whose elements are buffered. "vases" goes through VaseAdapter.obj(true).list().nullable(). toJson writes the same three keys with the same chains. The trouble is the names, not the logic. Elsewhere, a SpecializationAdapter.obj().nullable() chain is being switched to CategoryAdapter2, so that name has been pulling double duty. The nested adapters in this file are being renamed as well, and the old references probably no longer resolve to the right objects.

I'm swapping only the adapter identifiers. MeAdapter becomes LocationInputAdapter, SpecializationAdapter becomes ParentTypenameAdapter, and VaseAdapter becomes TypenameWrapperAdapter3. Every modifier chain stays as it is, and so do the comments about nullable().list() versus list().nullable(). I considered tidying the chains at the same time, but a rename should not touch nullability or buffering. Dropping obj(true) would stop the buffering of each element, and swapping list() and nullable() would change which nulls are accepted.

I still need to check that each new name really adapts the type the Data fields expect. I also need to check that fromJson and toJson use the same adapter in each pair, and that nothing else still imports the old names. A round-trip test should cover three cases: a null vases list, a present but empty vases list, and a specializations list with several elements. Each one should read back to equal Data and write back to the same JSON keys in the same order.